Our Hilt fragment and dialog base classes no longer line up with the Hilt runtime we build against. They construct the fragment context wrapper themselves, store it as that one concrete wrapper class, and call helpers under short, unclear names (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`). These classes, including the one behind `IndicatorInfoDialog`, must compile and behave exactly as before on the current Hilt API. That covers injection on attach, the wrapped context, inflation, the "onAttach called multiple times with different Context!" guard, and the default ViewModel factory. Every generated fragment base should follow the same pattern.

Today `initializeComponentContext` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in `componentContext`, which is typed as that concrete class. `onGetLayoutInflater` builds another wrapper the same way around the inflater, on every call. The `disableGetContextFix` flag, the attach guard and the ViewModel factory all go through helpers whose names are unclear and probably don't match what the current Hilt runtime exposes. That tie to a concrete wrapper type and to those entry points is what breaks.

I plan to let the runtime create the wrapper through `FragmentComponentManager.createContextWrapper`, in both places the class makes one. I'll declare the field and the local in `onAttach` as plain `android.content.ContextWrapper`, which means importing it. I could keep the concrete type and only rename the helper calls. But then this class would still depend on how the runtime picks its wrapper, and typing against `ContextWrapper` keeps that choice inside the library. The other helpers map to their readable counterparts: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. Arguments, the message text and the order of calls stay as they are.

Edge cases hinge on `onAttach`. The guard captures the wrapper before `initializeComponentContext` runs. On the first attach the wrapper is null and the check passes. On a reattach the check compares `findActivity(wrapper)` to the incoming activity. Because the wrapper is built once and never rebuilt, attaching to a different activity must still trip `checkState` with the same message. So `findActivity` has to walk a generic `ContextWrapper` back to the activity, which probably holds for whatever the factory returns, but it needs a look. The inflater still gets a fresh wrapper per call rather than reusing `componentContext`, and that stays.

The same rewrite has to reach every generated Hilt base in the project, not just this dialog. `Hilt_OrganizationPromotionsFragment`, `Hilt_LoginFragment` and `Hilt_BoxesFragment` get identical treatment, and the remaining ones need the same pass. After that I'll check whether the `ViewComponentManager` import is still used anywhere. Tests should pin down the following:
- A second attach to the same activity passes.
- An attach to a different activity throws with the exact message.
- `getContext()` after attach returns the wrapper.
- Views inflated through `onGetLayoutInflater` resolve to the host activity.
- Injection happens once across both `onAttach` overloads.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.